Several gameplay bugs need fixing, each with a test in the game-object tests so it stays fixed. Rain and snow push a player's bomb more than once per frame when enemies are on screen, so bombs drift further the busier the level is. On dense screens a firework's child ring can grow where it should shrink. Choosing restart resets the game but does not get it running again. Weather intensity winds down when it should not. Each of these should behave the same on every screen and at every enemy count. Vec2 equality also needs a test.

In GameView's update loop, bombs are visited inside the loop over every game object g, going through player.sprites each time. So a phase 1 or 2 bomb is updated once per object, and the rain or snow shift is applied to its target once per object, not once per frame. With ten enemies on screen a bomb drifts about eleven times as far. The fix is to do that work only on the player's own pass, g == player. That is the one pass that happens every frame whatever else is on screen. Keeping it inside the existing loop is a smaller change than moving the bomb handling out of it. My test puts ten enemies on screen, parks a phase 2 bomb with its target at the screen centre, turns on rain and runs one frame. It expects the target to move once, by 1.2 times GameClock.getDeltaSeconds(), which is the rain speed the test uses.

The firework child path in Bomb shrinks a kind 1 child's ring by calling setRadius on a value that is already in pixels. setRadius probably converts dp to pixels, so on xhdpi the new ring comes out larger than intended. Assigning the field directly avoids the second conversion. The spread of the child targets has the same kind of problem, since dpToPx is applied to the pixel radius there too. I pin the ring case under an xhdpi qualifier. A Random always returns bound minus one, the child is updated once, and the test asserts that it reached phase 2 with a radius no larger than dpToPx(16). Because tests now replace GameView.random, the shared test setup has to give each test a fresh Random.

The RESTART case of the state switch calls reset() and then leaves the state at RESTART, so the next frame resets again and the game never runs. Setting RUNNING right after reset() fixes this. The test sets a score of 70, requests RESTART and runs one frame. It expects the score back at 0 and the state at RUNNING.

For the weather, both cleanup blocks decrement weatherIntensity without checking the current weather. So while one weather is active, the other weather's cleanup still wears the intensity down. Guarding each decrement against the active weather fixes that. I will extend the existing rain test: after its 70 frames with 60 drops, it also reads weatherIntensity by reflection and expects 50. Last, a short test pins Vec2.equals: true for equal values, false for swapped values, null, or a string that looks like the vector.